When the user presses back on the problem-pieces registration screen, the activity closes at once and anything entered is lost without warning. Pressing back should instead ask whether to save the entered data or leave, so work is not silently discarded.

Right now onBackPressed calls super.onBackPressed() as its first statement, so the activity is already finishing before the rest of the method runs. After that it reads the billcode, problemType and receivedStand text and builds saveDataClickListener and closeActivityClickListener, but nothing ever uses those listeners, so the user is never asked anything. The closing listener already calls finish() itself, which means the default back behaviour is not needed at all.

I'll drop the super call and, at the end of the method, show an AlertDialog with the problemPieces_register title, a define button wired to saveDataClickListener and a back button wired to closeActivityClickListener. Closing then happens only through the dialog's listeners. I still need to check that the save listener finishes the activity or stays open as intended, since its body is partly out of view. A test should pin down that back shows the dialog without finishing, that the back button finishes, and that define runs the save path.